The Varian 3D file reader produces static-analysis and IDE warnings about redundant casts wherever it converts 32-bit float samples to double. The float branch scales each value by 8192.0 so it falls in a range comparable to integer data, and then wraps the result in a needless cast to double. This adds noise and makes the conversion code look as if it does something it does not. The cleanup should remove these redundant casts so the build stays warning-free, with the values stored in gp.ser exactly as they are now.

In each block that reads a sample, the reader checks the `bh.status` bits. When the bit with value 8 marks 32-bit float data, it multiplies `bb_data.getFloat()` by the double literal 8192.0 and stores the result in `gp.ser[i][j]` or `gp.ser[i+1][j]`. Because 8192.0 is a double literal, Java's binary numeric promotion widens the float to double before the multiply, so the expression is already a double. The explicit `(double)` around it does nothing, and linters flag it as redundant. The pattern appears in every float branch, covering both the real-part and imaginary-part assignments in several reading routines.

The fix is to drop the outer cast in each of these float branches. I could also remove the `(double)` on the integer branches, `(double) (bb_data.getInt())`, since assigning an int to a double element widens it implicitly. I leave those alone because that cast is the one the warnings probably don't target, and touching it widens the change for no benefit. A helper that reads and scales a float sample would remove the duplication, but that is a larger refactor than a warning cleanup calls for.

I need to check that the behaviour really stays the same. With the cast the float is widened and multiplied in double precision, then cast to double again, which is a no-op. Without it the same widening and the same multiply happen. Scaling by a power of two in double precision is exact for any finite float, so results are bit-identical either way, and NaN and infinities pass through the same as before. If the literal were ever written as 8192.0f the multiply would happen in float, and the cast would still not change the result. The 16-bit and 32-bit integer paths and the `bytes_read` and `offset` bookkeeping stay as they are. Other files probably get similar cast cleanups, and those still need a look, but nothing here changes any interface.

A test should read a small Varian 3D file with float data and assert that every `gp.ser` value equals 8192 times the stored float. Comparing against output captured before the cleanup confirms the values are unchanged, including for the imaginary entries at `i+1`.